Several test methods in the background-jobs test class carry leading codes in their names: h1, h2, h3 and h4. Examples are h1TheAlarmFetchesTheStartUpXmlAgainAndBootReArmsIt and h4TheCustomerAndTheStoresMerchantChat. The codes are meaningless to anyone reading a test report. They also clutter the names, and they fall out of step as tests are added or moved. The sibling job test classes have the same habit. Each test should read as a plain sentence about the behaviour it checks, with no code in front, so that failures are readable on their own.

Today five tests in BackgroundJobsTest start with a short code before the descriptive part. Two of them start with h1: one covers the alarm refetching the start-up XML and boot re-arming it, and one covers a refresh that lacks the app's entry marking the addresses expired. The others are h2 for tapping an order push, h3 for a refreshed token being stored and sent, and h4 for the customer–merchant chat. The rest of each name already states the behaviour, so the code adds nothing. It is also not unique, since two tests share h1. The other job test classes use the same kind of codes, such as g1–g8 in MerchantJobsTest, a2–a10 and i1 in OnboardingJobsTest, and c1, c2 and c2c4 in CheckoutJobsTest.

The simplest fix is to drop the code and lower-case the first remaining letter. That keeps JUnit's camelCase method style. I considered keeping the codes and adding @DisplayName or comments, but that leaves two names to keep in sync, so stripping them is cleaner. Only names change. The bodies, including the alarm arming in the first test and the READ_PHONE_STATE denial in the token test, stay untouched. In CheckoutJobsTest, c2 is used twice and c2c4 once, so I need to check that the renamed methods don't collide within a class. The resulting names look distinct.

I should search the project for anything that refers to these names by string. Candidates are build filters, CI test selectors, suite lists, or docs that map codes to scenarios. Any of those probably needs updating. Other job test classes not looked at yet may carry codes as well and should get the same treatment. No new test is needed. Running each class should show the same set of tests passing under the new names, with the same count as before.